The lesson click handler in MultiActionClickListener relies on a project-specific three-argument callback interface rather than the standard Kotlin function type. Callers written in Kotlin cannot pass an ordinary lambda for it. The listener should accept the standard Kotlin three-argument function type and keep the same behaviour.

Right now MultiActionClickListener holds a function3 typed as app.callbacks.Function3. On a lesson click it checks lessonItem with Intrinsics.u. It then calls function3.d with the CourseLesson, the item's completed flag and its position, and both values are read at click time. The file already imports kotlin.jvm.functions.Function2, so this custom three-argument interface is the odd one out. Kotlin lambdas compile to kotlin.jvm.functions.Function3, whose method is invoke. A lambda can't satisfy the custom type directly, which means every caller needs an adapter.

My plan is to switch the import to kotlin.jvm.functions.Function3 and call invoke. The argument order stays the same, and so do the click-time reads and the early return. Any code that constructs this listener, or that implements app.callbacks.Function3 for it, probably needs updating too, and I still need to look for those. A test should check that clicking a lesson calls the lambda once with that lesson, its completed flag and its position.